The click listeners that take a bottom sheet type their dialog as `com.google.android.material.bottomsheet.h`. That name is unclear and does not match the public Material Components class. These listeners should refer to the library's real bottom sheet dialog type, so the code reads clearly and builds against the published API.

Right now `JoinCourseClickListener` imports `com.google.android.material.bottomsheet.h`, keeps it in the final `dialog` field, and takes it in its constructor next to the `SearchTestFragment`. The single-letter class name is unclear and is not the public Material type that callers actually build. The fix is to type the field, the constructor parameter and the import as `BottomSheetDialog`. I could keep `h` and add a wrapper or alias, but Java has no type aliases, and a wrapper would only hide the problem. Naming the real class directly is simpler.

The same type shows up in many sibling listeners, such as `DismissClickListener`, `FilterConfirmListener`, `CallNowClickListener` and the `CategoryFilterClickListener` variants. They all need the same change at once, or callers passing one dialog to several of them will stop compiling. Any remaining references to `h` in the places that construct these listeners probably need the same change too, and I still need to check them. No behaviour changes here. A compile check, plus a test that a click dismisses the given `BottomSheetDialog`, covers it.